The request model classes, PaymentRequestObject among them, mark their JSON fields and check their arguments with helpers whose names are unclear: an annotation called b_2 and a class called i with methods h and c. Nobody reading these classes can tell what they do. Please make the models use the standard, self-describing Gson and Kotlin equivalents. Keep the same JSON keys, the same null checks and the same equality behaviour, so the models are easy to read and to maintain.

PaymentRequestObject has four final fields: uid, owner, card and deposits. Each carries a b_2 annotation with a key string. The constructor calls i.h only on uid, and equals compares each field with i.c. From how they are used, b_2 is probably Gson's field-naming annotation, i.h is probably a non-null parameter check, and i.c is probably null-tolerant equality. So I intend to swap in SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual one for one. I will keep every key string and every parameter-name message exactly as they are. I don't want to restructure equals, for example into Objects.equals, or add new validation, because the aim is readability with no change in behaviour. Only uid is checked. owner, card and deposits may still be null, and areEqual has to keep treating two nulls as equal. The androidx y import is still unclear, and I am leaving it alone.

The same swap has to go into the sibling request classes in app.model: GymRequest, BookingCancelRequest, RoomRentRequest, EmployeeInfoRequestObject, EventRequest, MembershipFreezePriceListRequest, GymId and RoomRequestObject. Other usages probably exist elsewhere and still need a search. Tests should check three things. First, serialising a PaymentRequestObject still produces the keys uid, owner, card and deposits. Second, a null uid still throws. Third, equals holds for objects with matching null optional fields and fails when any single field differs.